When Bluetooth is turned off during a BLE scan on the Lollipop scanner, the scan never reports completion. Callers waiting for onScanComplete after the timeout hang. Also, calling stop() with Bluetooth off leaves the timeout posted. Completion should always fire on timeout, and stop() should never fire it.

Right now the timeout runnable, mScanRunnable, looks up the scanner with getScanner(). If that returns null, which probably happens when Bluetooth is off, it returns early, so mBleScanCallback.onScanComplete() is never called. stop() has a related problem. It also returns as soon as the scanner is null, before it removes mScanRunnable from mScanHandler. So with Bluetooth off the timeout stays posted, runs later, and silently skips completion. The existing comment even describes this.

I'll make the runnable call stopScan only when a scanner exists and always call onScanComplete afterwards. In stop(), I'll remove the callback and clear mScanHandler before the scanner lookup, so stop() never leads to onScanComplete, whatever the Bluetooth state. I could instead null-check the scanner at each use, but reordering stop() keeps the early return and is simpler. Tests should check two things: with a null scanner the timeout still reports completion, and stop() with a null scanner cancels the timeout, so completion is never reported.